In the course video play screen, the two count-formatting helpers are named formatNumber and formatNumber2. The names give no hint that one formats the study count shown under the video and the other formats the play count sent in the share payload. Readers have to open both bodies to tell them apart. The helpers should be renamed after what they format, and their behaviour should stay exactly as it is.

Both helpers in this activity take an int. When it is strictly greater than 10000, they divide by 10000, pass the result through formatDecimal or NumberUtils.format respectively and add a suffix. Exactly 10000 falls through to the plain path. formatNumber feeds binding.tvReview in the detail-binding code, so it is the study count. formatNumber2 adds the "w次播放" suffix and feeds the "count" field of the JSON handed to showShareDialog, so it is the play count. The only problem is naming. The numeric suffix says nothing, and the comment on the second helper points back at formatNumber by name, so that comment has to follow the rename. I'm choosing formatStudyCount and formatPlayCount. I'm keeping two methods rather than merging them into one that takes a suffix, because a rename keeps the change purely mechanical and does not touch logic. The same cleanup is going on elsewhere, such as Session.deleteConversation2 becoming deleteConversation.

Both methods are private, so the only callers to update are the share-click handler and the detail-binding code. I'll still search the project for any other references to be sure. Nothing about the output should change. A test, or a quick manual check, should confirm that 10000 still prints unscaled, that 25000 renders through the ten-thousand path, and that the share JSON "count" keeps its play-count suffix.